The home screen and its map misbehave in a few related ways. After leaving the home screen and returning, location-based section sorting stops working because location is never reconnected. With no sort mode configured, sections do not appear in their stored order. An activity row with a button can come back with its button and headings hidden if it reuses a row that had none. Opening the map when there are no sections can crash. Each case should work: sorting survives a round trip, unsorted sections keep query order, buttons show, and the empty map shows no pins.

Today HomeScreenActivity builds its GoogleApiClient in onCreate and calls connect() there, but onStop calls disconnect(). After a pause, stop, restart and resume, nothing connects the client again, so the next updateSections run for "user_location" has no location and leaves the sections unsorted. The fix is to move connect() into an onStart override so it pairs with the existing disconnect in onStop. A connect call in onRestart or onResume would also work, but onStart is the natural mirror of onStop. The existing comment in onCreate still holds in spirit: connect() returns before the connection completes, so the first updateSections finds the client not yet connected and keeps query order. I'll reword that comment to say onStart now does the connecting.

In updateSections, sections is only assigned a query result inside the "name_ascending" and "user_location" branches. With a null or unknown sort mode the field keeps whatever it held before, which on first load is probably nothing useful. I'll assign queryForAll() before the branch so every mode starts from query order, and drop the duplicate call in the "user_location" branch. "name_ascending" still overrides it with its ordered query. The doc comment needs to describe the new behaviour. A query failure still replaces sections with an empty list.

In the row adapter, rows without button text set the button and both headings to INVISIBLE, but rows with button text never set them back. A recycled convert view from a plain row therefore keeps them hidden. Setting button, heading1 and heading2 to VISIBLE at the top of the button-text branch fixes that without touching the plain-row path.

In HomeScreenMapActivity, the onCameraChange listener calls builder.build() unconditionally, and LatLngBounds.Builder.build() throws IllegalStateException when nothing was included. I'll guard the camera move on markerList being non-empty, and still clear the listener afterwards. With no sections the camera simply stays put.

For the tests in StartTest: the location sort test should drive the controller through pause, stop, restart and resume before posting DatabaseContentUpdatedEvent, so it fails unless the client reconnects. A new test sets sectionSortMode to null and expects "Odense", "Aarhus". For recycling, I'll add a plain HSActivityModel with only a background image, get its view and check that mainButton is INVISIBLE. Then I'll pass that view as the convert view for the quiz row and expect the heading, subheading and "PLAY" texts. The map test writes an empty sections list, opens the map, waits for getMapAsync, idles the looper, and expects zero markers with no crash. I'll also have the quiz-row test check that an item click on the row itself opens no dialog before the button click starts GameActivity.